The model classes such as StickerTextConfig mark their fields with a JsonKey annotation to map them to payload keys like "text_font_size", "landscape" or "portrait". The JSON library these models are parsed with does not honour that annotation, so fields whose names differ from the keys are probably left at their defaults. Every mapped field should be filled from, and written to, the exact key it is mapped to today. Nothing else should change.

Right now each field in StickerTextConfig and its nested Style, such as posX, posY, textFontSize, strokeWidth, shadowColor, start, duration, landscape and portrait, carries a JsonKey with the payload key. The fields are probably parsed through Gson, which only reads its own SerializedName annotation. For fields whose Java name differs from the key, like posX for "x" or textFontSize for "text_font_size", the mapping is probably lost. I could rename the fields to match the keys or register a custom naming strategy. Renaming would break the code that reads these fields. A naming strategy that reflects over JsonKey would hide the mapping in configuration. Swapping in SerializedName with the same key strings and importing com.google.gson.annotations.SerializedName is the direct fix. It keeps every name and getter as it is.

The same swap has to happen across the other models that use JsonKey: DiamondHolder, UrlInfo, the ApiResponse and WalletResponse classes, LikeMessage, DeviceReport, SchemaInfo, RewardInfo, UserInfoFetcher.UserInfo, CommentImageMessage and ParamValue. The key strings must be copied exactly, including odd ones like "back_ground" and "diamond". SchemaInfo uses the value= form, which SerializedName also accepts. Doc comments that still mention JsonKey will need a look afterwards. A test should parse a sticker payload with "x", "y", "text_font_size", "landscape" and "portrait", then assert that posX, textFontSize and both Style objects are filled. It should also check that serializing writes those same keys back.